The login screen has no way to tell a guest that a newer release of the app exists. The forgot-password screen is getting an update line in its bottom bar, and the login screen should match. While the update check runs, the bar should show a small spinner. If a newer version is known, it should show a link that opens the updates screen. Otherwise it should show the installed version.

Keyboard users also have trouble on the form. TAB does not reliably move from e-mail to password, and on the last field it does not drop focus.

The field and forgot-password labels should use the shared string resources.

LoginScreen already draws the shared bottom bar at the bottom centre and passes it showLanguageSwitch, showBackButton and onContinue. GuestAuthBottomBar now takes isCheckingUpdate, showUpdateHint and onOpenUpdates, and uses them to pick between the update link, the spinner and the version text. LoginScreen has none of these values to hand down, so the bar always falls back to the installed version. I don't want LoginScreen to run the check itself, because ForgotPasswordScreen receives the same three values from its caller. I'll add them as parameters with harmless defaults (false, false, a no-op) and pass them straight through. Existing call sites keep compiling this way, and whoever owns the update state decides what appears. The navigation code that creates LoginScreen probably needs to supply the real values, and that still needs a look.

On the keys: the e-mail field's onPreviewKeyEvent reacts only to Enter on KeyDown, which requests passwordFocus. A TAB press is left to default handling, and in a single-line field that may not land on the password field. I'll treat Tab exactly like Enter there.

The confirm-password field already clears focus and calls submitAuth on its Enter branch. For Tab it gets a separate branch that only clears focus. TAB should never submit the form, because a user tabbing through fields would end up sending it by accident. Each branch checks for KeyDown and returns true, so the action does not fire again on key-up and the default focus traversal never runs as well.

The labels move from login-specific keys to shared ones: field_name, field_email, field_password, field_confirm_password and forgot_password. That only works if those keys exist in every locale's strings file. The old login_* keys may become unused and should be checked. ForgotPasswordScreen makes a similar switch to settings_back.

Tests should check that the new flags reach the bar. With showUpdateHint true, the update link is shown and clicking it calls onOpenUpdates. With isCheckingUpdate true and no hint, the spinner is shown. With neither, the version text is shown. For the keys, TAB in the e-mail field should move focus to the password field. TAB on the confirm field should clear focus without calling submitAuth, while Enter there should still submit.